The dashboard test and the home test each build an anonymous Canvas subclass inline just to record the texts a custom view draws. That duplicated boilerplate clutters the assertions it surrounds. Both tests should get the drawn texts in one short, shared way while asserting exactly the same things.

Right now DashboardJobsTest checks the 空置率 arc by drawing colorArcProgressBar onto a 280 by 280 ARGB_8888 bitmap canvas. The canvas is an anonymous Canvas whose drawText override appends each string to a list. HomeJobsTest repeats the same construction for data_trcc_topProgress at 720 by 40. The only things that differ are the view and the canvas size. Both test classes probably descend from AppTest, which already holds shared helpers, so I'll put a protected static helper there. It takes the view, a width and a height, and returns the recorded texts in drawing order.

I want a parameterised helper rather than one fixed canvas size, because the two views need different dimensions and their layout may depend on them. The override stays on the four-argument drawText(String, float, float, Paint) signature. Any text drawn through a different overload would not be recorded, before or after this move. The existing assertions must not change: the percentage plus "空置率" here, and "100%", "100.0" in the home test. Those assertions are what pin down that the behaviour is the same.